The `Totals` helpers `sumCharges` and `sumByType` have names that don't say what they return, so callers have to read the bodies to learn it. They should be renamed to say "total amount" and "amount for one VAT rate". Behaviour and defaults must stay exactly the same.

In `Totals`, `sumCharges(addService)` adds the inclusive or exclusive amounts of all three VAT rates over every entry in `paymentsMethod`. An empty list gives zero. `sumByType(type, addService = false)` does the same for a single `VatRate`, exclusive by default. "Charges" and "by type" are vague, and "type" also collides with the payment-method `type` field on each entry. I'm renaming them to `totalAmount(addService)` and `amountForRate(type, addService = false)` so the names match what they compute.

I'm only touching the names and keeping the bodies and the default value. A larger rework of the summing, or a merge with the view model's own `sumAmount`, is out of scope. Every caller of the old names still needs to be found and updated, probably in fragments and the view model, or the build breaks. A test should check that both functions return zero for an empty `paymentsMethod`, that `totalAmount` switches between inclusive and exclusive sums, and that `amountForRate` defaults to exclusive.